The request callback for activities uses unclear short names for the logging helper and for its overridden handler hooks, and so does the code around it. It should use the real, readable APIs of the HTTP, analytics and event libraries. Request behaviour must stay the same.

ActivityCallback extends TextHttpHandler. It overrides onStart and onFailure as protected, and it logs responses through DebugLog.flg. The same short-name problem runs through the related classes. BaseActivity2 and BaseFragment use types and calls with unclear names like j, g and c_2 where RequestParams, MobclickAgent and EventBus are meant. BaseFragment also overrides lifecycle methods under names like d, k and l. I am moving everything onto the proper names together. The handler base probably declares onStart and onFailure as public under its real API, and an override cannot narrow visibility, so these two have to become public here and in FragmentCallback. The flg logger is being renamed to logFlagged, so both callbacks need the new call.

Behaviour should not change. onStart still calls owner.onRequestStart(requestCode). The code-1 handling in onSuccess stays as it is, and onFailure still logs the URL and message and then calls owner.onRequestFailed. The other subclasses of TextHttpHandler still need a look in case they also narrow these hooks. A test should check that a failure reaches onRequestFailed with the right requestCode, and that start and success callbacks still reach the owner.